The order summary fan-out and the submit-payment call in the prescription order detail view model are hard to test. Both are buried in private code inside the init block and a private method, so a test can only reach them by driving the whole view model through its use cases. I want each of these two pieces to run and be checked on its own, against the view model's state, with no change in behaviour. Screens must keep receiving the same section updates and the same submit results. This matters because these paths decide what the checkout screen shows and what the user is charged.

Today the init block of DetailOrderPrescriptionViewModel collects _resultPaymentSummary with collectLatest. When the summary is null it returns and leaves the sections untouched. Otherwise it emits the doctor, shipping info, medicine list, promo, billing and payment method parts into their own state flows. postSubmitPayment is private. It reads submitMethodRequest and returns early when that is null. It stamps isASO onto the request, then launches a coroutine that runs submitPaymentUseCase and emits the result into _resultSubmitPayment, success or error, with no loading events around it. Everything these two paths touch is private: the use cases, isASO, and all the backing flows.

That is the whole problem. Nothing here is wrong at runtime, but neither piece can be run without the surrounding view model. To check that a summary spreads into six sections, or that a submit stamps the ASO flag and emits once, a test has to build the full object, fake every use case, and go through public entry points that do much more. I want each piece to be something I can call directly.

I will move the summary fan-out into OrderSummaryCollector, which is built with the view model and invoked with the summary. The submit body moves into runPostSubmitPayment, which takes the request. Both need to read and write the view model's flows and use cases from outside the class body, so I am widening those members from private to internal: submitPaymentUseCase, paymentMethodUseCase, voucherUseCase, isASO, the section flows, _resultPaymentSummary, _errorEvent, _resultSubmitPayment, _resultVoucher, _resultPostPaymentMethod, _resultRedirectMessage, and postSubmitPayment itself. I considered keeping everything private and testing only through the public flows, but that keeps the coupling I am trying to get rid of. I also considered injecting a separate collaborator, but that changes the constructor and the DI wiring for a purely structural change. Internal keeps the members out of other modules while letting same-module tests and helpers reach them. The cost is that mutable flows become writable anywhere in the module, and I accept that.

Behaviour has to stay exactly the same. The collector must still skip a null summary, so the initial null leaves the sections alone. It must still be invoked inside collectLatest, so a newer summary cancels a half-finished fan-out and the sections end on the latest one. runPostSubmitPayment must still emit both outcomes and add no loading events. postSubmitPayment keeps its early return and the isAso assignment before the launch. The sections the collector reads have to match the summary model's current property names. The parse function in OrderSummaryPrescriptionUiModel is being adjusted alongside this, so those names still need a look.

The two helpers need their own file or files, and the test sources need to use the new internal access. I will also check whether other callers reached these members through reflection or workarounds that can now go. The unrelated edits elsewhere, such as the redirect message observer and the wallet callbacks, are separate and need nothing new from this class.

Tests should pin down several things. A null summary causes no section emissions. A non-null summary emits each of the six sections with the matching value. A rapid second summary leaves the sections on the second one. For submit, a null submitMethodRequest launches nothing. A present request carries the current isASO value. Success and error results each reach _resultSubmitPayment exactly once. _resultSubmitPayment is a MutableSharedFlow with no replay, so the test must subscribe before triggering the call, or the emission is lost.